ImageLoadTask downloads a picture over HttpURLConnection but never closes the response stream or disconnects the connection. Each image load can leak sockets and stream resources, especially when a list loads many images. Both should be released after every load, including when decoding fails.

At present, run() opens an HttpURLConnection to the picture URL. It calls setDoInput(true) and connect(), then passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect(). The outer catch prints the exception and leaves bitmap null, and the existing comment says that null is still posted to the view if its tag still matches. So every load, successful or not, leaves the stream and the connection for the garbage collector, and with many images in flight that probably exhausts the connection pool or file handles.

I am nesting try/finally blocks rather than using try-with-resources. HttpURLConnection isn't AutoCloseable, so disconnect() needs its own finally anyway, and nesting keeps the choice of language level out of it. I only close the stream once getInputStream() has returned. disconnect() runs even if connect() throws. The catch and the null-bitmap path stay as they are. A test should confirm that the stream is closed and disconnect() is called both on a normal decode and when decodeStream or connect throws.